The engagement notification needs the main activity's last launch time, but UserRepository offers it only under the names launchTimes and lastLaunchTime, not the one the engagement code reads. Expose that same launch-time stream under that name so idle days are measured from the real last launch.

UserRepository keeps the last launch of the main activity in launchTimes, a BehaviorSubject of OptionalValue<Long> that starts empty, and already aliases it as lastLaunchTime. It does the same for notificationCount, which is also exposed as taskCounts for the notification reporter. The engagement notification reads the launch time under a different name, activityTime. EngagementPairMapper pairs that launch time with the decimal-text time the engagement notification was last shown. So I add activityTime as another reference to launchTimes, following the existing alias pattern. I do not create a separate subject, because a separate one could drift out of sync with launches.

Since it is the same object, it keeps the empty initial value before the first launch, and the pairing has to tolerate a null start. The callers of activityTime probably still need a look to confirm they subscribe to it. A test should check that activityTime is the same subject as launchTimes. It should also check that a launch emitted on one is seen on the other.